The feedback button on the inspections list is attached to the activity's content view, so it floats over the whole activity instead of belonging to the list screen. Tapping it can also fail to open the feedback screen. The button should sit with the list screen and reliably open feedback with its screenshot.

Right now `attach(activity)` looks up `android.R.id.content` and adds the button there with bottom-start gravity. That ties it to the activity window rather than the screen that owns it, so it outlives or overlaps that screen. I will have the caller pass the parent: `attach(activity, parent)` adds the view to that group, probably the list fragment's root. The activity is still needed for its `window`, which the capture uses. The layout params stay `FrameLayout.LayoutParams`, so the parent should be a FrameLayout or something that accepts them. That needs a check in the fragment, and the fragment's call site has to change.

In `handleFeedbackResult` I start `FeedbackActivity` through `context`. If that context is the application context, starting an activity needs a new task. So I start it from `window?.context`, which is the activity, and fall back to `context` if there is no window. A test should tap the feedback button on the list, check that `FeedbackActivity` opens, then send a message and assert the server receives the text and a screenshot whose hash matches its file.